The splash screen looks frozen. The ring should rotate, and the core, diamond and load bar should pulse and sweep, but on a real device they hardly move between frames. The animation should change smoothly from frame to frame as time passes, so the splash feels alive while the app starts.

Each onDraw in SplashView computes its animation phase as System.currentTimeMillis() / 1000f. That value is about 1.7 billion seconds since the epoch. At that size, a Float's 24-bit mantissa cannot hold fractions of a second, or even single seconds. Two frames 16 ms or 100 ms apart almost always get the same t, so every sine and rotation angle built from t stays put, and it jumps only rarely. The frames keep being scheduled, but they draw the same picture. I could switch t to Double, or count frames, but the doc comment promises time-based rather than frame-based phase, and every downstream expression expects a Float. The smallest fix is to record the clock once, when the view is constructed, and use the elapsed milliseconds divided by 1000f. That value stays small enough for a Float to keep millisecond resolution for a long time. The class comment should then say the phase follows the time since the view was made.

The view still reads currentTimeMillis, so a wall-clock adjustment would still shift the phase. I accept that here. A test should lay the view out, draw twice about 100 ms apart on a canvas that records rotate calls, and check that the ring angle advances by a plausible non-zero amount.